When the NTRIP caster closes its connection partway through streaming corrections, the CORS handbook relay should notice and stop. It should not keep a dead reader marked as running. This behaviour is untested today. I want a test that pins it down, so a relay left hanging after the caster drops is caught.

Today the relay test class covers several cases: the handbook relay logging in, forwarding streamed corrections in the module's frame, the connect button stopping the link, the mount point button opening the list, and a refused login stopping the relay. Nothing covers the caster ending its stream on its own. In that case the reader thread probably hits end-of-stream on its socket. If it does not treat that as a stop, CorsPanel.client.running stays true and the screen looks connected while nothing flows. Whether the client handles this correctly already still needs a look, and the new test will tell.

I'll reuse the existing setup. It starts the fixture caster and boots and connects the ReceiverLink. It opens Atv_cors_handbook, fills the fields, and clears CommonUtils.lastCallTime so the click isn't debounced, then clicks btn_connect. I wait until "$$GI" reaches the receiver, which proves the stream is live before I close anything. Then I close the caster and wait for CorsPanel.client.running to go false. I use waitFor rather than an immediate assert because the reader runs on its own thread. I'll also update the class comment to mention this case.